The friend-request list screen calls its reactive streams through unclear single-letter methods such as a, a_7, b and c, and relies on an unclear scheduler helper tg.b() and an unclear sv type. This is hard to read and ties the screen to that odd layer. The screen and its presenter should use the standard RxJava and RxAndroid API directly, with no change in behaviour.

RequestListActivity uses odd method names in three places. It subscribes to mServer.delayPost() through a_7. It also subscribes to ResultEvent on the RxBus through a chain of a calls, where tg.b() seems to pick the main thread. The presenter's delayPost returns an sv built from sv.a(delay, MILLISECONDS), which reads like a timer, with lifecycle binding and RxUtil.ioThreadAndMainThread() layered on through a. Going by usage, a covers compose, observeOn and subscribe, b is subscribeOn, and c is filter. My plan is to switch to the real names: compose(bindUntilEvent(ActivityEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also drop the unnamed.tg import. I could keep a thin wrapper instead, but the wrapper is exactly the problem.

This only works if RequestPresenter.delayPost returns a real rx.Observable, built with Observable.timer and compose. MeetListActivity and MeetPresenter use the same pattern, so they need the same rewrite, and other users of sv and tg probably need a look too. A raw Observable loses its element type, so the lambdas keep taking Object, which is fine because they ignore it. The ResultEvent handler casts o just as before. A test should check two things. The timer must still wait the rest of DELAY_TIME, floored at zero. Event 786 must still add its RequestModel on the main thread and stop being delivered once the activity is destroyed.